The home order list fragment (HomeOrderFragment) still targets the older paging helper, refresh-layout wrapper, user manager, presenter, view contract, banner binder and message utility. It cannot join the build alongside the current market code. The paging controller, the home presenter and the home view contract are what the rest of the app now uses. I want the fragment brought onto those so the home tabs compile and behave as before. Each tab pages its public orders, tab 0 shows the banner row, and a tapped order opens the employer or creator detail page by user role.

Today the fragment builds its list through PagingHelper wrapped around a SmartRefreshWrapper, and registers HomeOrderViewBinder and BannersViewBinder on the helper's adapter. It loads pages through HomeOrderPresenter and reports errors through onLoadError and MessageUtil. On mode 0 it fetches banners with a BannerSubscriber attached through a method called a. It also imports SmartRefreshLayout from the com.scwang.smartrefresh package. The rest of the market code I'm aligning with already speaks a different vocabulary. PagingController calls setItems on its adapter and setEnableRefresh, setNoMoreData, finishRefresh and finishLoadMore on the refresh layout. HomePresenter exposes a dataSource that returns Flowable. HomeView declares showStatusChange, showHomeOrders and showBanners. So the fragment is the piece left behind.

The core of the work is renaming onto the current types while keeping the flow intact. PagingHelper becomes PagingController with a SmartPagingView, still with a page size of 20. getItems becomes getData, and loadFailed and loadSuccess become stopLoading and onPageLoaded. setPageLoader becomes setRequester. UserManager.getUserType becomes AccountManager.getUserRole, still compared against 1. The click listener fields move to homeOrderClickListener on the order binder and listener on HomeBannerHolder. The delegate visibility calls become dispatchVisible and dispatchInvisible. Toasts go through ToastUtil.showShort with the same text. The banner fetch becomes presenter.dataSource.loadBanners(), passed through applySchedulers and subscribed with a BannerCallback. It happens both in the mode 0 setup and in onResume when a banner view exists.

HomePresenter needs a loadOrders(page, pageSize, type) method, because the requester calls it. I'm adding it there so it wraps loadHomeOrders with a HomeOrderReq and subscribes a HomeOrderCallback carrying the page. That keeps the fragment free of Rx plumbing.

The old code set pagingHelper.callback to an empty anonymous pagingHelper.new Callback(). PagingController works with a Host instead. I could write another empty anonymous inner instance inline. I prefer a small named static class, BannerHost, that extends PagingController<Object, HomeOrderRsp>.Host, invokes controller.super() and keeps a reference to the fragment. That gives the controller a host that can reach the fragment to place the banner row first on tab 0's first page. It is also easier to name and find than an anonymous inner instance. It is assigned to pagingHelper.host before refresh() runs.

isLazyLoadEnabled and onLoadFinished lose their @Override, since the current base fragment and HomeView probably don't declare them. That still needs a look when compiling, in case anything calls them. The pageReq guard in onResume stays as it is: a resume before the requester has run still does not reload. The banner refresh keeps overwriting position 0 only when getData() is non-empty.

Until the fragment itself is in the build, a test should pin down the data path it depends on, using HomePresenter against a backend with a logged-in session. For tab 0, page 1 should return 20 orders with 2 total pages, and the first order should be named 滕王阁序扇面. Page 2 should return 3 orders. Tab 2 should return 7 orders, all with order type 2. loadBanners should deliver 2 banners, the first named 集字征稿.